Two image problems in VIP51079ImageUtil. First, when setBitmap fails while scaling the background, for example on a view that still reports zero size, the app crashes instead of falling back to a centre-cropped image. Second, setRoundBitmap produces images whose cut-away corners show up black or opaque instead of transparent. Both should degrade gracefully and render correctly.

Right now setBitmap wraps image.post in a try/catch. That only catches exceptions thrown while the runnable is being scheduled. The real work runs later, on the UI thread, inside the posted lambda: dividing by the height, decoding the resource, computing the scaled bitmap. Anything thrown there escapes the catch entirely. The fallback that sets CENTER_CROP and decodes the resource directly is therefore dead code in practice. I'll move the try inside the post block so the catch runs in the same deferred context as the work. The catch body stays as it is. Within the lambda the width and height are the measured sizes. If height is still 0, the ratio becomes a float infinity or NaN, and that likely fails later in bitmap creation; that case should now land in the fallback.

In setRoundBitmap, the target bitmap uses RGB_565, which has no alpha channel. Anything outside the rounded shape can't be transparent. Switching to ARGB_8888 fixes this at the cost of twice the memory per pixel, which is acceptable for these images. A test should check that an exception inside the posted block results in CENTER_CROP. It should also check that a corner pixel of the rounded output has zero alpha.